The browser toolbar's store type has an opaque name, q12, in the toolbar middleware, the home toolbar composable, the home fragment and the toolbar initializer. Readers cannot tell what it is. It should carry a descriptive name everywhere it is used, with unchanged behaviour, so the toolbar code is easier to follow.

Today BrowserToolbarMiddleware runs the next middleware first. When the action is q12.Init, it counts the tabs in browserStore, filtered by the private-or-normal mode from browsingModeManager, and dispatches q12.UpdateTabCount with that count on the store cast to q12. HomeToolbarComposable holds the store as a q12 field. HomeFragment casts the initializer's result to q12. BrowserToolbarInitializer builds a q12 from a p12 and four middlewares. The only problem is the name: q12 says nothing about being the browser toolbar store, and its nested action classes inherit the confusion.

I'll rename the class itself to BrowserToolbarStore. A local alias or comment would leave the opaque type at every call site. Every reference must follow: imports, the instanceof check, the cast, the nested Init and UpdateTabCount references, the composable field, the fragment cast, the constructor call and the initializer's comments. Other users of q12 elsewhere probably need the same update and still need a look. p12 keeps its name. A test should confirm that Init still yields UpdateTabCount with the mode-filtered tab count.